The static field holding the shared PopuWindowUtils object is named getInstance. That reads like a method name and sits right next to the getGetInstance accessor, which makes call sites confusing. Give the field a plain name so code reaching it, such as tests, reads clearly.

PopuWindowUtils keeps one shared object in a public static field called getInstance. getGetInstance lazily creates it from the first Activity it receives and returns it on every later call. destoryPopupWindow dismisses the popup if it is showing, then nulls the field and view. The field's name looks like a getter. Tests that dig into it, such as PhotoTest's popup helper chaining through popupWindow to click a button, end up reading like a method call without parentheses. I am renaming the field to instance. Behaviour does not change: the lazy null check, the reuse across Activities and the reset in destoryPopupWindow all stay as they are.

I am keeping getGetInstance under its awkward name. Renaming it would touch every caller for no functional gain, and only the field is confusing. Because the field is public, every direct reference has to move with it, including PhotoTest. Other code may read getInstance too, so a project-wide search is needed. The existing popup tests should still pass and cover the rename. They should pin down that getGetInstance returns the same object as instance and that destoryPopupWindow clears it.